The home screen fragment does not fit the APIs the rest of the app now uses. It calls members whose names are unclear, such as c(), d(), e() and a(), on the pull-to-refresh layout, the tab indicator's navigator and the app bar. It also relies on a context field, launch and pre-create helpers, a custom tab title view and a channel-adapter listener API that no longer match the shared base fragment and adapter. The fragment should build and behave as before: pull-to-refresh, the tag tabs, the make buttons, speaker taps, banners and the profile entry.

Today the fragment drives its widgets through calls I can't read. The navigator is refreshed with c(), refreshLayout is asked c() and then d() in hideRefresh, the refresh is started with e() inside a posted runnable, and it is set up with a(true). The app bar listener is attached with a(...). The fragment also uses mContext, launchActivity and prepareCreateWork, builds tab titles as TagTitleView, and registers with setOnPrimaryFragmentChangedListener, reading getScrollableView from channel pages. These probably no longer match what the libraries and our BaseBusinessFragment, HomeChannelAdapter and ViewSources expose. That mismatch is the cause, and I still need to check each class against the names I use.

The fix is to write each call by the name the API actually documents. The PtrFrameLayout calls become isRefreshing, refreshComplete, autoRefresh and disableWhenHorizontalMove. AppBarLayout gets addOnOffsetChangedListener, and the navigator gets notifyDataSetChanged. For our own code I use the base fragment's context, startActivityWithAnim and stopPlay. I use the adapter's setListener with PrimaryFragmentListener and the view source's getSourceView. I could add aliases in the base class so the old names still work, but two names for one thing is worse than calling the real API in one file. The tab title becomes a plain SimplePagerTitleView. TagTitleView's import goes, but the SimplePagerTitleView import line is then listed twice. That is legal but redundant, so I should remove the extra line.

Behaviour has to stay the same, so a few paths need care. In showTags, both branches still notify the navigator before the pager adapter, and only after tags has been cleared or refilled. The empty branch still hides both views. hideRefresh still completes only when a refresh is running. With no network, onRefreshBegin ends the refresh at once without calling presenter.refresh. The auto-refresh still runs inside refreshLayout.post, so it fires after layout.

The riskiest swap is prepareCreateWork for stopPlay, before both the per-speaker make action and simpleMakeBtn. I'm assuming the old helper's job was to stop any preview audio before opening the create screen. If it also did other setup, that must be confirmed or moved. Both intents keep fromtype 2 and Integer.MIN_VALUE, and the speaker path still passes the speaker. The profile, speaker-detail and banner paths differ only in the launch helper, so their extras and event logging stay as they are.

The primary-fragment callback keeps its unchecked cast of the source view to RecyclerView. I leave that as it is, but getSourceView must return the same view that getScrollableView did. Otherwise scrollListener, which shows and hides the make button, won't attach. The new user-area delegates such as DraftBoxDelegate and MyStorePageDelegate, and BaseAnchorTabFragment, build on the same base pieces. So the base fragment and ActivityDelegate APIs are probably meant to be the single surface, which is another reason to call them directly here.

A test should check these things:
- Pull-to-refresh calls presenter.refresh and hides the failure view when online, and completes at once when offline.
- hideRefresh does nothing when no refresh is running.
- showTags with an empty list hides the pager and indicator, and with tags shows them with matching title count and text.
- Both make paths stop playback and start the create activity with fromtype 2, the speaker path also carrying the speaker.
- Switching to a channel page that exposes a source view attaches the scroll listener.